The eye-colour editor tests and the background/cheek-paint editor tests each carry their own private helper for starting an editor. Each one runs tasks inline, builds an intent with the face picture's path and its marked points, sets up the activity and idles. The two copies are nearly identical, so a change to how editors are started in tests has to be made twice and the copies can drift apart. I want one shared way for any editor test to start an editor on the face picture, used by both test classes.

Right now EyeColourTest has a private openEditor() that is hard-wired to ActivityEditorEyeColor. It calls runTasksInline(), builds an Intent carrying "iin_imfile" (the absolute path of facePicture()) and "iin_eyepts" (facePoints()), runs Robolectric.buildActivity(...).setup(), idles, and returns the controller. EditorsTest has a private generic start(Class<T>) bounded by EyeEditorBaseActivity that does the same thing step for step, only for the editor class it is handed. Both test classes extend AppTest, which already supplies facePicture(), facePoints(), runTasksInline(), idle() and app().

The problem is plain duplication. Every ingredient already lives in the base class, and only these few lines of wiring are repeated. If the extras keys or the setup order ever change, both copies have to be found and edited together. That is easy to miss, and two editors would then be tested under slightly different starting conditions.

I'll move one generic method into AppTest, named startOnFace(Class<T>). It takes the editor class and returns an ActivityController<T>. I'm choosing startOnFace over reusing either old name. openEditor reads as if it always opens the colour editor, and start is too vague on a base class that every test inherits. The new name says the editor is started on the shared face picture and its points, which is the one precondition all these tests assume.

For the type bound I'll use T extends Activity, not EyeEditorBaseActivity. EditorsTest used the narrower bound, but AppTest doesn't need anything specific to that class, and the body only builds an Intent and calls Robolectric.buildActivity, which accept any Activity. Keeping the bound at Activity also lets AppTest leave out the app.elrobex import, so EditorsTest can drop that import too. I'll check that EyeColourTest still needs EyeEditorBaseActivity for its list of editor classes in the bar test. It probably does, so its imports stay. AppTest gains the imports for Activity, Intent, Robolectric and ActivityController. Intent and Robolectric may now be unused in EditorsTest and EyeColourTest, so I'll look at whether each still uses them elsewhere before removing anything.

At the call sites, every openEditor() call in EyeColourTest becomes startOnFace(ActivityEditorEyeColor.class), and every start(X.class) call in EditorsTest becomes startOnFace(X.class). Tests that only need the activity keep calling .get() on the result. Tests that re-render after a choice keep the controller, as choose() in EyeColourTest expects.

No new test is needed, because this is a refactor of test setup. The existing tests are the check. The colour editor must still recolour only the irises and only the chosen eye, the blend slider and reset must still behave, and the background and cheek-paint editors must still change only their regions. All of these pixel assertions depend on the same picture and points arriving through the intent, so if they all pass unchanged, the shared helper starts the editors exactly as the two old copies did.